In the personality step of style advice, tapping a selected word to remove it takes it off the screen, but the style score still counts it. The score should reflect only the personality words that are still selected after a user deselects one.

When a selected personality view is clicked, the handler reads the word from tvPersonalities. It then removes that string from selectedValues and userSelected, removes the view, and refreshes selectedValuesAdapter. The scoring, however, reads StyleAdviceController.getInstance().personality.selectedPersonalityIndex, and nothing removes the word's index from that list. A deselected word therefore keeps weighting the result. I'll remove getIndexInArray(textValue) from that list at the same point where the string is removed from the other two.

It has to be boxed with Integer.valueOf. Passing a plain int to List.remove picks the remove(int index) overload, which deletes by position and could throw or drop the wrong entry. As with the strings, only the first equal entry goes. I should check what getIndexInArray returns for a word it can't find; probably -1, and removing that value would just do nothing.

A test should select several words, deselect one, and assert that its index is gone from selectedPersonalityIndex while the others stay.